The group image upload screen still reaches the application-wide state in DalmelorApplication (the cart item map and its group id, the upload-completed flag and the pending share media) through explicit getter and setter calls. That state is now meant to be read and written as plain properties, so this screen has to follow along or it will not build against it. The screen must behave exactly as before: the cart is rebuilt for the current group, an empty cart still shows its snackbar, completion is still reported once per batch, and pending shared files are still kept.

Today this activity talks to DalmelorApplication through Java-style static calls. When group details arrive, it calls setCartItemMap with a fresh HashMap and setCartItemGroupId with the group id, then fills the map through getCartItemMap().put, keyed by pdt_id (or an empty string) and mapped to the cart item id. After an upload pass it calls setUploadCompleted(false) if rows with status code 0 remain. checkUploadCompleted only reports through getImageUploadCompleted when getUploadCompleted() is false. The cleanup path leaves shared files alone while getShareMedia() is non-null. The cart button shows "Your cart is empty. Please add images to cart first." when getCartItemMap() is empty.

The need is that this shared state is probably being exposed as Kotlin properties, likely on a companion object, instead of through accessor methods. These call sites then have to read and assign the properties directly. I could keep accessor-style wrappers so nothing here changes, but that keeps two ways of touching the same state alive. Plain property access is also the idiomatic form from Kotlin, so I would rather update the call sites. The semantics stay identical: same assignments, same reads, same conditions, just the property syntax.

The edge case I have to check is the declared types. cartItemMap.put and cartItemMap.isEmpty() only compile as written if the property is a non-null map type, and the assignment of a HashMap<String, String> needs a matching mutable type. If cartItemMap or uploadCompleted came out nullable or lateinit, I would need null handling or an early initialiser. Otherwise the cart click could throw before the group details load. shareMedia being compared against null means it is presumably nullable, which fits. Other screens probably still use the old accessors and need the same update; I still need to search the project for remaining getCartItemMap, setUploadCompleted and getShareMedia callers.

A test should confirm the observable behaviour is unchanged. After group details load, the map holds one entry per cart item, and the group id is the current one. Tapping the cart with no items shows the snackbar. The completion call fires only while the flag is false, and is enabled again once pending rows make the flag false. The shared-files directory is left untouched while shareMedia is set.